Every call site that resolves a router service through RouterTable has to cast the result by hand, for example to LongPortService or AccountService. This is noisy, easy to get wrong, and imports service types only to cast them. Call sites should get the correctly typed service directly from the router, without casts.

In CommonSharePlatformView's constructor, useShareTitle comes from openLongPortService().navigation().getResult(), which is explicitly cast to LongPortService before isSupportedRegion() is called. The import of LongPortService exists only for that cast. The same pattern runs through BiometricHelper, ConfigManager, HeaderInterceptor, UrlTracker and PageOpener, with AccountService, LongPortService and ISingularService. So the fix belongs in how RouterTable's openXxxService builders type their results. Once those return the service type through their navigation, getResult, getService and get paths, every cast becomes redundant and can go. Fixing the router's typing once is better than adding a typed helper at each call site.

Here I drop the cast and the now-unused import. The value and the construction-time read of useShareTitle are unchanged. A null result would throw on isSupportedRegion() both before and after, so there is no new edge case here. I still need to check that RouterTable's return types really are the service interfaces on every accessor chain used here. A compile-level check is the main test, along with confirming that useShareTitle still reflects isSupportedRegion().